Three device-mode behaviours need fixing and pinning down in the device test. First, when signData is given an explicit signing time such as "20230405 10:20:30" with option 0x08, the produced CMS signature should carry exactly that moment as its signingTime attribute. Second, unenvelopData called with an empty signer certificate should open the envelope the same way as the one-argument form, even when the empty string is built at run time rather than written as a literal. Third, serverAuth with no server random should return the service's own error 7 instead of whatever the pool answers.

Each of the three cases sits at the edge between the Java-side service and the device pool. The empty-certificate case looks like an identity comparison: if the "no signer certificate" branch is chosen by comparing against a literal empty string with ==, then a runtime-built empty string such as new String(new char[0]) is a different object. It would then go down the verify-with-certificate path and probably fail. The check should be on content or length, and null should keep working. I'll drive it in envelopeOpensBackToItsData by keeping the enveloped text in a local. Then I open it twice, once with the one-argument unenvelopData and once with the empty certificate, and assert "enveloped data" both times.

For serverAuth with a null server random, the service probably forwards the call straight to the pool, so the reply comes from there. The wanted behaviour is that the service rejects the missing argument itself and returns 7, which is the code a closed device also gives in the native test. I'll assert that after the existing VERIFY_FAILED check and before closeDevice, so the session is still open and the 7 cannot come from a closed device.

The signing-time case is what the native test pins down as well. For it I need a helper that reads signingTime out of a CMS blob given as hex or Base64. TestCrypto.signingTime does this through CMSSignedData and CMSAttributes.signingTime. The assertion compares against SimpleDateFormat("yyyyMMdd HH:mm:ss").parse of the same string, so the expected side is read in the default time zone. The enclosing test method should already declare throws Exception, because parse and the helper throw checked exceptions. The production fix is probably to parse that format and pass the date into the signed attributes instead of using the current time. I still need to check where the option flag 0x08 is handled.